When a user picks an image from the gallery for text extraction, the crop screen is always given the item's sandbox path. On devices where no sandbox copy is made, which is probably pre-Q devices, that path is likely missing, so the crop screen gets an empty path and nothing can be recognized. Each pick should open the crop screen with a path that can actually be read. The selection callback should also be readable and maintainable.

Right now `SelectResultCallback` implements an interface with unclear names (`n_2<a9.a_2>`, method `a`). It logs five fields of each selected item through `yc.a_2.a.b`, and those fields have opaque names (`q`, `v`, `N`, `o`, `p`). It then starts `CropImageFragment.Launcher` with field `v`, the sandbox path, or "" if that is null. The selector setup installs the sandbox resolver only when a device check passes, and that check is probably for Android Q. On other devices `v` is probably never filled in, so the crop screen opens on an empty path. I want to move this callback to the picture library's real API: `OnResultCallbackListener<LocalMedia>`, `onResult`, and the named `LocalMedia` getters, with logging through `Logger.d`.

For the crop path I use `availablePath`. It gives the sandbox copy on Q+ and the real path otherwise, so I don't have to rebuild that choice here with a version check. A null item should still pass "". This fits with `InitOcrAction` now calling `setSandboxFileEngine` unconditionally and leaving the version gating to the library.

A test should check three things. On a pre-Q device, the crop screen receives the real path. On Q+, it receives the sandbox path. A null entry still yields an empty string. The same five values should still be logged.